Several static fields on GameCanvas are named for things they do not hold. levelTiles holds path point lists, levelTimes holds per-path flags, and cooldowns holds the view rectangle. This misleads anyone reading the collision and wall code. The fields should be renamed for what they store, with every user updated, including the reflection-based tests.

Today Sprite.collide reads its segment coordinates from GameCanvas.levelTiles[path.pathIndex] and its contact bits from levelTimes. markPath sets 0x8000 in levelTimes. The wall logic tests 0x2000 and 0x4000 in the same array. clipBox and isOutOfView use GameCanvas.cooldowns as the visible rectangle. Its doc comment even calls it "one cooldown counter per slot", which is plainly wrong. I'm renaming these to pathPoints, pathFlags and viewRect. While I'm in GameCanvas, I'll also rename other misnamed statics where their use makes the meaning clear. The behaviour stays the same; only the names change.

The risky part is reflection. PlayJobsTest reaches these fields through Game.get("levelTiles") and Game.get("levelTimes") by string. The compiler won't catch stale names there, so I have to update those strings by hand. The Tank comment that mentions levelTiles needs the same fix. The existing tests that snap a ship to a wall's path point, and that set the 0x2000 wall flag on paths 1 and 2, should still pass unchanged. That confirms the renamed fields are the ones actually in use.